The header comment on the leftover piece of PortfolioHistoryResultListener says the "written" PortfolioFragment and the "written" history page. The comments that go with it say "built". This makes it unclear whether these are the classes that compile. The wording should be consistent so readers know exactly which classes are meant.

The file keeps the transaction editor's result handler, q0_2 as f(bundle, key). Its header explains why that handler stays out of PortfolioHistoryResultListener. It needs the parent page's activityViewModel (activityModel, reloadActivity) and PortfolioHistoryViewModel.allActivityModels. It also notes that the history page handles the details sheet's result itself through PortfoliosTransactionDetailsFragment.REQUEST_KEY. All of that stays. The only problem is the word "written", used twice for PortfolioFragment and the history page. The sibling notes (AppBarOffsetListener, ForwardingObserver and the others) are moving to "built" for the classes that exist in the build, and they are dropping session tags like "s33" or "s40". "Written" suggests something different from "built" when it is really the same set of classes.

I only replace the two words and leave everything else as it is, including the condition for moving the handler back. There is no behaviour involved, so no test applies. The package line and the code below the header do not change.